Promoted-player sync requests are still routed through the project's custom `WorkEnqueuer` helper. They should instead go through the standard AndroidX enqueue path that the rest of the background work is moving to, so the custom enqueuer can eventually be retired. Behaviour must stay the same: same action, same player-id extra, same work id.

Right now `startSyncWithPromotion` builds an intent aimed at `SyncSubscriptionService`. It sets `ACTION`, puts the player id under `ARG_PROMOTION_PLAYER_ID`, and hands everything to `WorkEnqueuer.enqueueWork` with work id 3. `onHandleWork` only logs the id. I want that call to go to `JobIntentService.enqueueWork` from androidx.core, keeping the same arguments, and swap the import. The doc comment also names the enqueuer, so I'll update it to match.

The service still extends `WorkIntentService`. I need to check that this base class really derives from `JobIntentService`. Otherwise the framework won't accept the class and the call probably fails at runtime. The manifest entry also needs a look: it has to declare the job permission that JobIntentService relies on. Work id 3 has to stay unique and stable for this service across callers. Other places that still use `WorkEnqueuer` probably need the same change.

A test should enqueue with a player id and confirm that the service receives the intent with the right action and extra.